The task that sends a chat message and shows Gideon's reply cannot be read or maintained as it stands. Its calls have unclear names. The dialog builder is driven by one-letter methods such as a, b, c and d. The config loader passed to the controller is called xyz. The request and response calls probably no longer match the controller and result classes. I want the task to use the same names as the rest of the app and the dialog library, so it compiles and is readable. Its behaviour, meaning the request, answer parsing and error/oops dialogs, should stay exactly as it is.

Today fetchAnswer builds its controller with Controllers.getGideonController(new xyz(context)). requestAnswer then calls controller.sendAnswer(homeId, message, userId).execute() and turns any exception into a null result. On success the code reads the payload with result.getBody(), cast to String. The code parses it into a ConversationEntry through MyParser, or the pager or voice branch pulls the "answer" field. The two dialog helpers, showErrorDialog and showOopsDialog, chain MaterialDialog.Builder calls named a, b, c, d and i. They also override a callback method b that only calls super.b.

The cause is naming drift. The class, method and builder names in this file are unclear, and they probably no longer line up with what the controller, result type and dialog library expose. The sibling tasks that go through the same controller need the same fix. LastMessagesTask uses the same loader and payload accessor. RemoveDeviceTask reads the container through an unclear b() on the application. Fixing only this file would leave the set of tasks inconsistent, so I update it together with those files.

The fix is a rename, not a rewrite. The loader becomes EncryptedConfigLoader. The request becomes answerQuery with the same three arguments. The payload accessor becomes getOutputObject. I keep the control flow, the catch-all in requestAnswer, the JSON handling and the callers (pagerActivity.showAnswer and the other owners) as they are. I could instead wrap the controller in a helper or restructure the dialogs into one shared method, since the two are nearly identical. But that would mix behaviour changes into what should be a pure naming fix, so I leave that for later.

The dialog builders need the most care, because the one-letter names are overloaded and only the argument type tells them apart. b(String) is the content, while b(int) is the title colour. a(Drawable) is the icon, a(String) is the title, and a(ButtonCallback) is the callback. d(int) is the content colour and i(int) is the negative colour. c(String) is the positive text, and the final c() with no arguments shows the dialog. I map each call by its argument type and position to content, icon, title, titleColor, contentColor, negativeColor, callback, positiveText and show. The overridden callback method becomes onPositive, and it still only delegates to super.onPositive. Errors get R.string.error as the title and oops cases get R.string.oops, exactly as now. Swapping any two int colour setters would still compile, which is why I check each one by hand.

Edge cases stay as they are. A null result from requestAnswer still takes the existing null path. A body that is not valid JSON, or has no "answer" field, is still only logged through the JSONException catch. The cast of the payload to String still assumes the result holds a string, as getBody did. I also need to check that answerQuery takes the same argument order (home id, message, user id) that sendAnswer did. If the order differs, the call would compile but send the wrong values.

Tests should pin down that a 200 result whose output object is a JSON string yields a ConversationEntry for the chat owner. The same result should pass the "answer" text to showAnswer for the pager owner. A thrown exception in the request should still produce a null result. For the dialogs, a check should confirm the error dialog shows the given content, the error title, the icon and the OK positive button. The oops dialog should behave the same with its own title.